The email-error tooltip in InfoFieldAdapter is built through an opaque class reference, `i.b.a.a.b_2.j_2`. Nobody can tell which tooltip library it belongs to. It should point at the real, readable tooltip builder, matching how other classes in the app now refer to their libraries.

Right now `showNewEmailError` builds the tooltip by calling `j_2(holder.itemView.context)` from `i.b.a.a.b_2`. It then chains `.F(holder.toolTipIcon)`, `.R(...)` with the `new_email_id_is_required_msg` string, and `.N(80)`. The name says nothing about what it is. `CoachMarkHelper` uses the same `b_2.j_2(context)` entry point and is moving to `SimpleTooltip.Builder(context)` from the androidSimpleTooltip package. So this adapter should use that same builder rather than keep its own unclear alias. The other renames follow the same pattern: `g.a.b_2` becomes the Dagger `Factory`, and `f.n.a.g.f.b_2` becomes `BottomSheetDialogFragment`.

I am only changing the import and the constructor call. The chained `.F`, `.R` and `.N` calls stay as they are, because `CoachMarkHelper` keeps its chained single-letter calls too. One thing to check is the import. I am importing `SimpleTooltip.Builder`, but the call is written as `SimpleTooltip.Builder(...)`, so I need to confirm that `SimpleTooltip` itself resolves in this file. A compile of this module, plus a check that the email-error tooltip still anchors to `toolTipIcon` and shows the message, should settle it.